The ride delivery screen registers a phone call-state listener when it is set up, but it never unregisters it. After the user leaves the screen, call-state changes keep reaching that listener and the fragment stays referenced. The listener should stop receiving call-state updates once the screen's view is torn down, so no stale callbacks or leaks remain.

Right now the fragment gets the TelephonyManager from the activity during setup and calls listen with PhoneListener and LISTEN_CALL_STATE. The nearby comment says call-state changes go to PhoneStateWatcher while this listener stays registered. Nothing ever calls listen again with LISTEN_NONE. The registration therefore outlives the fragment's view. The system keeps delivering call-state events to a watcher that probably still refers to the fragment and its UI.

I'll keep the registered watcher in a field, phoneStateWatcher, and set it right after the listen call. In onDestroyView I'll unregister it with LISTEN_NONE and null the field, both before calling super. onDestroyView is the right counterpart because the setup sits on the view-creation path. If the view is recreated, setup registers again, so this pairing prevents duplicate registrations. The null check handles the case where setup never reached the registration.

One edge case: getActivity() could be null at teardown. That is worth a look, but during onDestroyView the fragment should still be attached. A test should confirm that after onDestroyView, listen is called with the same watcher and LISTEN_NONE, and that it is called exactly once even if onDestroyView somehow runs twice.